The system info leaf class duplicates what a tree node already tracks: its name, creation generation, parent link, empty child list and missing image. Because a leaf is not a node, code that works on nodes cannot treat leaves the same way. A leaf should be a real node of the system info tree. It should still show as "name: value", with less duplicated bookkeeping.

Today SystemInfoLeaf implements ISystemInfoProvider directly. It keeps its own name, a creation stamp taken from SystemInfo.generation, and a parent of type SystemInfoNode. It implements getChildren with a shared empty array, returns a null image descriptor, and builds its label as the name plus ": " plus TextUtilities.toString(getValue(0)). Nearly all of this probably mirrors SystemInfoNode already. So I want the leaf to extend SystemInfoNode, pass the name to super, and drop its private fields and the overrides it no longer needs. Only getLabel stays, as super.getLabel(o) followed by the value. That beats keeping a parallel implementation of the same interface, which would drift from the node class.

This only works if SystemInfoNode behaves as a leaf needs. I still need to check a few things: its constructor takes the name, its getLabel returns just the name, getChildren is empty when nothing is added, the image descriptor defaults to null or something acceptable, and the creation time is stamped the same way. I also need to confirm that nothing adds children to a leaf. A test should check that a leaf's label is "name: value", including for array values. It should also check that the leaf has no children and that its parent is set and read back through the node API.